The cover picker's adapter is not a standard RecyclerView adapter. It extends an unclear base type, overrides methods with single-letter names, takes its click callback as an unclear type, and looks up its row views through an unclear helper. That makes it hard to read, hard to test and cut off from ordinary RecyclerView behaviour. The other list adapters need the same treatment. Wanted: the cover list works exactly as it does today (one row per cover, first cover checked by default) while behaving as a plain RecyclerView adapter.

Today CoverAdapter extends z_2 and overrides a(), e(X_2, int) and f(RecyclerView). By their bodies these are the item count (the size of covers), the bind step (reads covers.get(position), which throws for a position outside the list) and the create step (inflates the row layout and finds the two ImageViews through t_2.u). The callback field is typed y3.l. None of these names says what it is. The bodies already match the RecyclerView.Adapter contract, so I can keep every body apart from the view lookups and change only the types, signatures and lookups.

So CoverAdapter extends RecyclerView.Adapter, with getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The framework's signature takes a ViewGroup plus a viewType, not a RecyclerView. The adapter has one row type, so viewType goes unused, and parent.getContext() and inflate(..., parent, false) work on a ViewGroup as they are. The callback becomes kotlin's Function1, and the view lookups become inflate.findViewById. I could have wrapped the old base class instead, but that would keep two adapter hierarchies alive.

The null checks after each lookup stay, along with the running id in i, so a missing view is still caught. The cast to CoverViewHolder in bind also stays, so CoverViewHolder has to extend RecyclerView.ViewHolder, and I still need to check that. Whoever builds the adapter has to pass a Function1. ChoiceAdapter, MoodAdapter, TimerAdapter and SoundAdapter move the same way, and anything still importing the old base types needs a look. A test should pin down three things: getItemCount equals the size of covers, onCreateViewHolder returns a CoverViewHolder for a real parent, and only position 0 carries the check mark until another cover is clicked.